The dialog that asks how a product is declared (manual or self-service) exposes its two buttons under names that have nothing to do with what they do. They read like share-to-WeChat and share-to-Moments targets. Anyone wiring the listeners or writing a test has to check the class comment to learn which is which. The button fields should be named after the manual and self-service choices they represent.

ChooseTypeDialog inflates dialog_choose_type and stores the views found by tv_manual and tv_auto in public fields named ivWeChat and ivWeChatCircle. The names are unclear. They suggest social-share image buttons, while the views are text options for manual declaration and self-service. The class comment has to explain the mapping, and RedoomAdapter's listeners rely on the reader remembering that ivWeChat means manual and ivWeChatCircle means auto. I'll rename the fields to tvManual and tvAuto so they match the layout ids they are bound to, and update the comment. I'm not adding wrapper methods such as onManual/onAuto. The callers already set listeners directly on the views after show(), and a plain rename keeps behaviour identical.

The fields are public, so every reference has to move with them. RedoomAdapter sets both click listeners. RedeemActivityTest and AutoDeclarationTest click the views directly from ShadowDialog.getLatestDialog(), and those tests must switch to tvAuto and tvManual. Any other reference to the old names still needs a project-wide search. The tests already pin the semantics that matter. Clicking the auto option starts AutoActivity with type "add", three tab entries and an empty date list. Clicking manual passes proname "工行积分兑换" and danjia "6.0". Keeping those assertions unchanged under the new names confirms the rename didn't swap the two buttons.